The download loop keeps the previously reported percentage in a variable called `tempPercent`. The name hides what the value is for, and the comment about the even-value check is hard to follow because of it. Give it a name that says it holds the last reported percent, without changing how progress notifications or broadcasts behave.

In the download thread, each 1024-byte read updates `total`, and `percent` is worked out as total * 100 / lenghtOfFile. `tempPercent` starts at 0 and is compared with `percent`. When they differ, the notification title, text and info are updated and a progress broadcast is sent, but only if the old value is even. After that, the variable takes the new percent. The comment there already says the test uses "the previous percent", yet the name `tempPercent` suggests a throwaway scratch value, not that remembered state. Renaming it to `lastPercent` makes the comparison and the even check read the way the comment describes.

This is a pure rename inside one method, with no other users, so no other files need to change. I am keeping the odd-looking parity check on the old value, and the `lenghtOfFile` spelling, exactly as they are, because changing behaviour is outside this task. A test, if one is written, should confirm that the sequence of reported percents is the same before and after the rename, for example that 0→1 notifies and 1→2 does not.